The ticket history tab no longer builds against the reworked ticket layer. The ticket view model has moved packages, the result callback interface has renamed methods and nullable parameters, and the history layout binding has changed. The fragment still uses the old names, so the history list cannot load. It should follow the current view model and callback contract again. The history tab should show a progress indicator while loading, list the ticket's activities with the ticket status available to each row, show a no-data or no-internet state with a snackbar on failure, and stay consistent with the other ticket screens.

Right now the fragment imports the view model from tickets.TicketViewModel and inflates HistoryTabFragmentBinding. It registers itself with setCallBack and observes allActivitiesLiveData through an Observer lambda that forwards to onSuccess("LoadData", it). That setup runs in an override named n0(view), and the name is unclear. The callback overrides are onSuccess, onStarted and onError(message, callFrom, flag), all with a non-null callFrom String. The other ticket screens now assign viewModel.callback directly. The shared ResultCallback methods are onItemsLoaded, onStatus and a one-argument onError, and the check-in helper already calls onItemsLoaded and onStatus. So this fragment no longer matches the interface it implements.

I'll move the import to app.ticket.TicketViewModel and switch to RecyclerListBinding2 for inflation. The setup moves into the real onViewCreated(view, savedInstanceState) so the framework actually calls it. Registration becomes viewModel.callback = this. For the data feed I'll follow the pattern AcceptedTicketsActivity uses with DispatchCallback(7, this, filterId). I'll observe statusLiveData with DispatchCallback2(23, this) on viewLifecycleOwner rather than keep a local lambda. The 23 probably picks the branch that routes the result back to this fragment, and I need to check how DispatchCallback2 handles it. I keep viewLifecycleOwner because onDestroyView clears binding, and the handlers all use binding!!.

The callbacks get renamed to fit the interface. onSuccess becomes onItemsLoaded(callFrom: String?, _object: List<Any?>). The progress hook becomes onError(callFrom: String?), which is the slot the interface now uses for it, and it still calls showProgressBar. The message-plus-flag handler becomes onStatus(message, callFrom, flag). As before, a true flag shows the no-internet state, otherwise the no-data state, and the snackbar shows the message either way. The bodies stay the same apart from the types.

The adapter now takes the ticket status as well as the rows, so bindDataWithUIWithData passes ticketStatus. Since the list is now List<Any?>, I'll narrow it with filterIsInstance<TicketActivity>() rather than cast. That drops nulls and any stray element types instead of failing on them. The empty-list path keeps its current behaviour: the no-data state shows, the adapter is still built, and the RecyclerView is only attached when itemCount is above 0. There is one subtle effect. A non-empty list that holds no TicketActivity gets past the emptiness check, yet the adapter ends up with zero items, so nothing is attached and no no-data state shows either. That needs a look.

I'm also dropping private from ticketId, ticketStatus, viewModel, binding, layoutManager and adapter. The shared dispatch helper and listener classes probably read or set these fields from outside the fragment, the way CheckInActivity now exposes viewModel, latitude and model. I'd rather open the fields than pass the state into every helper. The unused Observer import goes away. I still need to check that the new layout has the same viewCommon and rootLayout ids. I also need to confirm that the view model really exposes statusLiveData with the payload DispatchCallback2 expects for code 23. ticketId still stays -1 without arguments and becomes 0 when the bundle lacks the key, so that is unchanged.

A test should check the following. Delivering a mixed list with nulls and non-activity objects builds an adapter with only the TicketActivity rows and attaches it. An empty list shows the no-data state and leaves the RecyclerView without a new adapter. onStatus with flag true shows no-internet plus the snackbar, and with false shows no-data plus the snackbar. onError(callFrom) shows the progress bar. No callback reaches the fragment after onDestroyView.